The sign-in interactor exposes methods named `signIn2` and `checkOtp2`, and nothing else shares those base names. The stray "2" suffix is confusing and suggests a leftover duplicate. These should have plain names across the interface, the implementation and every caller, with no change in behaviour.

`SignInInteractor` implements `ISignInInteractor`. Its `signIn2` takes a token, credentials, device info and more. Its `checkOtp2` gets the server time, then flat-maps into `repository.checkOtp`, and subscribes on the io scheduler. No `signIn` or `checkOtp` exists on the interface to collide with, so the suffix carries no meaning. I am renaming rather than adding aliases or deprecating the old names. Aliases would keep both spellings alive, and the callers are all in-project view models.

The rename has to land together on the interface and on both overrides in the implementation. It also has to reach the callers: `ConfirmSmsViewModel` calls `checkOtp2` in two places, and `SignInViewModel` calls `signIn2` inside a `flatMap`. The comment in `SignInViewModel` that names `signIn2` should now name `signInInteractor.signIn`. Other callers or mocks in tests probably exist and still need a look. The compiler will flag any I miss. Existing tests that stub these methods only need the new names, and they should still show the same Single being returned and subscribed.